In the branch that reads the prior version's manifest, the local variables are named as if they held a JSON manifest, even though they open and read "manifest.xml" from the other version's path. Rename them so the names match the XML file and the other version, making the code easier to follow.

In this branch of ManifestXmlParseOperation, the code builds a File for "manifest.xml" under otherBasePath, opens it through _streamFactory, and passes the stream to _dynamicContentManifestXmlReader.readManifestXml to fill priorDescriptor. The locals are called manifestJsonFile and isManifestJson. That is misleading twice over: the file is XML, and it belongs to the old other version, not the current content. The log message just above also says "manifest json parse", but I am keeping this to the variables. Names that say what the data is matter here, because the operation deals with both current and prior manifests.

I rename them to otherManifestXmlFile and isOtherManifestXml, which follow the otherDynamicContent and otherBasePath naming already used nearby. The variables are block-local, so nothing outside this block needs to change. I also need to check that the new names do not shadow or clash with any variables in the enclosing method, probably names for the current manifest. Behaviour does not change, so the existing tests for parsing prior manifests should pass as they are, and no new test is needed.